When another page of items is appended to the loading list, the list does not reliably show the new rows. The adapter tells the RecyclerView that one existing row changed, not that rows were inserted. Appended items should appear as insertions at the end, including when a page is empty, so paging looks right and stays consistent.

The append method adds the list to dataList, and to allItems when retainItems is set. It then calls notifyItemChanged with the start position, computed as the last index of dataList minus the last index of the new list. The second argument, the last index of dataList, is probably taken as a payload object, not an end position. So RecyclerView hears of one changed row at the old size and never learns that rows were added. That can leave the layout out of step with getItemCount. When the appended list is empty, getLastIndex returns -1 and the position becomes the new size, one past the end. I will record the old size before addAll and call notifyItemRangeInserted(start, list.size()). This gives the right range and needs no index arithmetic. An empty page then becomes a zero-length insert.

onCreateViewHolder still inflates list_item_progress for every view type. Only the helper call changes: it moves from BillingRepository.utilsKt to the static UtilsKt.inflateView. The trailing 2 argument goes, and the import is swapped to match the other files using UtilsKt. A test should append 3 items to 5 and expect one insertion at position 5 with count 3. It should also check that an empty append sends no notification outside the list's range.